Newly added "continue watching" entries get lost. Adding an entry only updates the in-memory list, so a later reload of the saved list wipes out anything added since the last save. Each entry should survive a reload as soon as it is added.

The add method in PlayerOnGoManager appends to _OnGoList and trims it. When FilmCount reaches MaxFilmSize it removes FilmHead, and when SerialCount reaches MaxSerialSize it removes SerialHead. It then returns null without saving anything. Only UpdateOnGoTime and Remove call into _prefManager to persist. LoadOnGoList replaces _OnGoList with _prefManager.GetOnGoList(), so an entry that was added but never updated or removed disappears on the next load. The simplest fix is to call _prefManager.SaveOnGoList(_OnGoList) at the end of the add path, after the trimming, so the saved list matches the trimmed in-memory list. Trying to make LoadOnGoList merge the two lists would make the load path more complicated. Saving on every mutation matches what UpdateOnGoTime and Remove already do.

Next, the comment on LoadOnGoList needs updating so it no longer warns about dropped entries. Callers that rely on the null return stay the same. A test should add an entry, call LoadOnGoList, and check that the entry is still present. It should also fill the list to the film limit and check that the saved list no longer contains the evicted head.